The ListBox's selection state is inconsistent in three places. addItem ignores the caller's type and always creates items of type 4. Removing the last item leaves the removed item selected. Sorting moves the selected item without moving selIndex with it. Callers need the type they pass and a selection that stays accurate.

addItem forwards a hard-coded 4 to insertItem instead of its type parameter, so every item added through it gets type 4 no matter what the caller asks for. The insertItem doc comment even says the type argument is never used, so I need to pass type through and fix that comment. In the removal path, when itemCount drops to 0 the method returns early and never touches selected. That leaves selected pointing at an item that is no longer in the list. Clearing it to null before returning matches the empty state.

sortItems reorders the items array but leaves selIndex alone. Afterwards selIndex no longer points at selected, and later code that reads items[selIndex] picks the wrong entry. I could rework the sort loop to track the index as it swaps, but a single pass after sorting that finds selected in items and resets selIndex is simpler. It also doesn't depend on how the swaps happen. If selected isn't in the array, selIndex stays unchanged.

Tests should check that addItem keeps the type it is given, that deleting the only item leaves selected null, and that after sorting items[selIndex] is the same object as selected.